The launcher and the external dev-config activity come up without their session wiring. Today the launcher's logged-in-status observer, its router and its state change handler are never injected. The dev-config activity likewise never gets its logged-in-status observer. Those fields are left for a later stage. As a result, the launcher can't follow the user's session, route onward, or react to a jurisdiction state change. The dev-config screen can't watch the login state either. Both activities should receive these collaborators from the app-wide graph, so the start flow works end to end.

Right now injectLauncherActivity2 sets the event handler, the timeout provider, the SDK registry, the geo verification requirement and the other fields whose classes are already built. The comment on injectLauncherActivity says that featureNavigator, observeLoggedInStatusUserCase, router and stateChangeHandler all wait in ActivityComponent.2.kt. injectExternalDevConfigActivity2 sets only eventHandler, onTimeOutProvider and sdk. Any code that touches the missing lateinit fields would probably fail at runtime. The app component now exposes the providers these need: observeLoggedInStatusUseCaseProvider, routerProvider, stateChangeObservableProvider, cacheApiProvider and logoutUseCaseProvider. So I can wire everything except featureNavigator here.

For observeLoggedInStatusUserCase and router I just pull from the app providers. StateChangeHandler has no provider of its own, so I build it in place. I pass the intent utils, the state change observable, a VerticalProvider over the same storage already fetched in this method, and ProcessLifecycleOwner's lifecycleScope. I also pass the app configuration manager, the cache API, context.resources and the logout use case. I considered adding a singleton provider for it on the app component. But its inputs are already singletons or cheap wrappers, so building it per launcher matches how VerticalProvider and GeoVerificationRequirement are built inline nearby.

I need to check the argument order against StateChangeHandler's constructor. I also need to check that ProcessLifecycleOwner and lifecycleScope resolve in this file's imports. The view-model file imports them, and this file may need the same imports.

featureNavigator still can't be set because FeatureNavigatorImpl isn't in the build. I'll rewrite the comment to say only that field waits. I'll also note why the launcher's path to a vertical doesn't need it: it's used only by geo verification, the state selector and UI effects. For the dev-config activity, I add only the logged-in status use case.

A test should launch LauncherActivity through this component and assert that observeLoggedInStatusUserCase, router and stateChangeHandler are initialized. It should also check that the first two match the app-scoped instances. A matching check should confirm that ExternalDevConfigActivity's observeLoggedInStatusUserCase is set.